Loading a region currently builds broken or empty terrain, and this class no longer compiles against the current ColorSettings API. Many loops in the landscape, scene and loc code run to huge or negative bounds instead of the 64-tile map square or the 104-tile region. Bit masks, colour clamps, lighting terms and occluder coordinates hold meaningless values. Overlay code refers to ColorSettings members that do not exist. I want regions to decode and light correctly, overlays coloured and wind-shifted as intended, and occluders placed on tile boundaries, so the scene renders and the build passes.

Right now `applyLandscapeData` clears flags over an x range bounded by -1128973775 and checks region edges against -1328578661 and -1466575225. The clear mask is 0x7b0ca00c, and the inner read loop runs y up to 1844082423. `buildScene` has the same problem. Its tile loops, the light-map loop, the blend window start of -502573050 and the `setRenderPlane` and `linkBelow` loops all use nonsense limits. The lighting terms are garbage too: the -1047179809 scale, the -854022447 in the normal length, the 1166226762 and 1350416888 weight and offset. Masks such as `0x6e0b16f3` on tile types and colour clamps that write 426049955 or 11729161 instead of 255 are also wrong. The occluder calls pass arbitrary multipliers where tile-to-world coordinates belong.

The fix is mostly to use the values the surrounding code already assumes. A map square is 64×64, since the sibling loop already uses `y < 64` and the loc decoder masks with `0x3f`. The region is 104 wide and the interior is 1 through 102, as the `globalX < 103` checks next to the broken `globalY` checks show. Clamps go to 255, matching the `l < 0` / `l > 255` tests that guard them. `windAngle` gets a lower band of -8 to mirror its upper 8. Occluder extents become `n * 128` and `n * 128 + 128`, as the correct `f * 128`, `y * 128` and `rangeX2 * 128 + 128` arguments suggest.

The blend window starts at -5, because the comments say each step adds column x+5 and drops x-5. Tile-type and overlay ids are masked with `0xff`. I considered pulling the repeated 64/103/104 into new named constants. I decided to keep literals and the existing `REGION_SIZE`, which I reuse for the occluder growth bounds, so the edit stays local.

Field reads must use the multiplier that pairs with how the field is read everywhere else. `windOffset` is compared as `windOffset * -2025039027` in its upper check and in the underlay and secondary-colour lightness shifts, so the lower check must use that multiplier too. The increment changes to -1659611771 to match.

For overlay hue, saturation and lightness I use one consistent set in both `packHslBright` and the wind shift: 1355235691, 1145219457 and -1337519989. `lt.sizeY` becomes `lt.length * 1221908201`, the same form already passed to `rotateObjectX`. `clipType` uses 445231797, as `placeLocation` does.

ColorSettings now exposes `readAllB`, `stepColorA`, `animate`, `secondaryColor`, `baseColor`, `targetColor`, `hueTarget`, `saturationTarget` and `lightnessTarget`. Both overlay lookups here need to move to those names, with `animate` replacing the underlay-hiding check. InterfaceArchive has the same overlay code and gets the same renames. In ColorSettings the multipliers for `secondaryColor`, `targetColor` and the target HSL fields need to line up with the reads here. I should also look for any other callers of the old names.

The small helpers need correcting as well. `noiseHashSeeded` returns to `worldX + worldY * 57` with 15731 and a final `& 255`. The HSL brightness helper scales `hsl & 127` by s/128, clamps to 2..126 and adds back `hsl & 0xff80`. `getSampleTimeRef` thresholds become 179 and 217 alongside the existing 192 and 243.

For edge cases, I still need to confirm what `REGION_SIZE` holds, since the growth loops read index `rangeY2 + 1`. The textured-overlay branch must keep the -2 sentinel for the 16711935 magic colour, and the `overlayRgb != -2` test must match it.

A test should decode a known map square and check the flags and heights it writes to the region. It should also pin `noiseHashSeeded` and the HSL helper outputs for a few inputs, assert that occluder bounds land on multiples of 128, and check that `windAngle` and `windOffset` stay within ±8 and ±16 after many builds.